In the melee attack override of EntitySwiftEnt, the result of the damage call sits in a local named `flag`, which says nothing about what it holds. Give it a name that says whether the target was actually hurt, so the method is easier to read. Behaviour stays the same, and the naming matches the other mob attack methods.

In `m_7327_` the code calls `target.m_6469_` with a flat 1 damage from this mob's source and stores the boolean in `flag`. It then applies the effect `MobEffects.f_19614_` for 50 ticks at amplifier 1 to any LivingEntity target, whether or not the hit landed, and returns `flag`. The comment already says the effect is applied even when the call returns false. That caveat is hard to connect to a variable called `flag`. Calling it `hurt` makes it plain that the return value means "damage was accepted".

This is a pure rename with no logic change. The effect stays unconditional, and I am not adding a check on `hurt` around it. The same `flag` pattern shows up in EntityEnt and EntityBigSnowGolem, where it guards the 0.4 upward push. I am renaming those too so all the attack methods read the same way. Other mobs probably follow the same pattern, and I'll look through them. No new test is needed. Existing behaviour, including the effect being applied on a failed hit, should stay exactly as it is.